Only the screen tests wait for the app's background loads to finish after each test. FeedTest and StartTest don't, so an AsyncTask started in one test can complete during the next one and break it. Every test class that drives the app should clean up its own background work before it ends.

Right now ScreenTest has an @After settle() that waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero, then idles the main Looper. This way a load's result callbacks run inside the test that started the load. FeedTest and StartTest start the same kind of loads but have no such step. A leftover task can therefore post to the main looper of the next test, which probably explains the cross-test flakiness.

Copying the two lines into each class would work, but the logic would then live in three places. I'll move it into a public static settle() on LocalServerRule. That class already owns the test server lifecycle, and it already imports Looper and shadowOf and provides the await helper. ScreenTest's @After then delegates to it, and FeedTest and StartTest each get an @After that calls it. The order matters: drain the pool first and idle the looper second, so callbacks posted at the end of a task are still delivered. One edge case remains. A task queued but not yet active isn't counted by getActiveCount, so this step covers work that has started, and is probably enough here. To check it, run the suites together and make sure no test sees callbacks from a previous one.